In the custom view code, several local variables have names that misdescribe what they hold. In SectionCircleView, the rounded stroke width used for the flash icon's bounds is called a "half width". That misleads anyone reading the icon sizing. Names should say what the values really are, and behaviour should not change.

In SectionCircleView's constructor, `Math.round(strokeWidth)` is stored as `halfWidthInt` and then passed as ±that value to `icon.setBounds`. The comment already says the bounds are a square twice the rounded stroke width on a side, centred on the origin. That is correct, because the value is the full stroke width, not half of it. The name conflicts with both the comment and with `halfStrokeWidth` a few lines above, so a reader could easily "fix" the bounds by doubling them. I'll rename the local to `strokeWidthInt` and leave the bounds arithmetic alone, since the icon size is what's intended.

This is part of a wider naming cleanup across the views. Examples are `sweepStoke` in MusicSeekView, the swapped `maxX`/`maxY` in ColorTempView, and `angel` in LoadingView. Each rename has to be applied to every use and its comments in step. A pure rename needs no new behavioural test; existing rendering should be pixel-identical.